The address-scan file-selected step reaches straight into AddressScanViewModel's fields, reading onboardingType and resourceHelper directly to build the success sheet. The view model is moving to accessor-based access, and related callers already go through getters. This one should do the same so it keeps compiling and stays consistent. What it shows must not change. The popup text, button label, title and UAE_UPLOAD_ADDRESS_PROOF action should still be picked exactly as they are today for KSA_ADDRESS_PROOF, TRANSFER, other types and a null onboarding type.

Today OnFileSelectedSuspend reads viewModel.onboardingType.getValue() twice. KSA_ADDRESS_PROOF picks the KSA popup text, and anything else, including null, picks the UAE text. TRANSFER picks the home button label, and anything else picks the address-proof button. The title is always the UAE address-proof title, built through viewModel.resourceHelper.format, and the sheet is sent with false and ProfileEditAction.UAE_UPLOAD_ADDRESS_PROOF through getNavigationOwner(). The only problem is the direct field access. The view model is exposing these through getters, and sibling continuations such as the error path and the recipient-delete one are switching to getOffersResult(), getResourceHelper() and similar calls. Leaving this one on raw fields would break once the fields stop being reachable, and it would be inconsistent either way.

I could cache getOnboardingType().getValue() and getResourceHelper() in locals, but I'll keep the existing shape and only swap field reads for getOnboardingType() and getResourceHelper(). That keeps the change small and mechanical. The comparisons use == against enum constants, so a null value still falls into the UAE and address-proof branches without risk of a null dereference. I am not touching the sheet's constructor arguments here, unlike the error continuation, which does change its sheet model and destination type. As before, the value is read twice rather than once, so a change between the two reads behaves exactly as it does now. I assume each getter returns the same object the field held, which needs a quick look in AddressScanViewModel.

A test should drive the lambda with KSA_ADDRESS_PROOF, TRANSFER, some other type and null. For each, it should assert the three strings formatted from StringIds, the false flag and the UAE_UPLOAD_ADDRESS_PROOF action on the navigated SuccessSheetDestination.